When a month is picked in the month selector, the date sent back is "Y-3-01" because the month is not zero-padded. Callers expecting a "yyyy-MM-01" date get a malformed string for single-digit months. The month should come back as two digits, e.g. "03".

Right now the click handler in MonthTimeSelector_itemAdapter builds the "MonthDate" extra by joining the bean's year, a dash, the bean's month string, and a fixed "-01". For single-digit months this gives something like "2023-3-01". Whatever reads the result for result code 1000 probably parses or compares it as "yyyy-MM-dd", so those months likely break or sort wrongly. Result code 1000, setResult and finish stay the same.

getMonth() returns a String, so I parse it as an integer and format it with "%02d". That covers both "3" and a value that is already "03". Padding at the source keeps every caller correct, so no reader has to cope with both forms. If getMonth() returns something that is not numeric, parseInt throws. I assume the bean always holds a numeric month, but that is worth checking. I also update the comment about the date format. A test should check that month "3" returns "Y-03-01" and month "12" returns "Y-12-01".